The SQL action test drives the runner with its own copies of helpers the other runner tests already share. It launches the group its own way, finds beans through the active context, and tells its screen from an earlier test's tab by the parent of one button. It also checks a deliberately broken SELECT whose error dialog stops the group. This makes it fragile and out of step with the rest of the suite. I want it to run the People screen the same way the other runner tests do and to cover select, insert and delete on one screen.

Today SqlActionTest has two tests, and each calls a private run(). That method builds a DefaultBGroup for "People" and calls ApplicationContext.launch on the event thread. It then polls until field 8's parent is showing and differs from the parent seen before the launch. Field 8 is the Broken button, so the screen is recognised only through that button, and "each test in a tab of its own" depends on that comparison. The private field(id) looks up the active Context, gets the current message's screen and scans every BComponent for the matching fldId. The first test also presses Broken. It waits for a MessageDialog mentioning people.town, clicks OK, and then waits for the screen to stop showing.

This is a second way of doing things the suite already does in shared code. BeeRunnerTest opens screens with TestSupport.runGroup, which returns the BeePane, and it finds beans in that pane. If these helpers change, this file drifts away from them. The Broken case is also the reason the file needs two launches and the tab comparison: once the error has stopped the group, a fresh run is needed. The test is then left depending on how tabs and active contexts line up between tests.

My plan is to keep the pane from TestSupport.runGroup(12, group, "People", "People") in a static field and use BeeRunnerTest.field(pane, id) for lookups in press, waitForField and the block check. I will merge select, insert and delete into one test on that single pane. It checks the block's saved text and Find for id 2 filling Alan Turing and the notes. It then sets Field1 to Edsger Dijkstra, presses Add with id 7, and goes on to Find and Remove. I will drop the Broken button from the seeded MsgDef and remove the test that used it. Without it, nothing needs field 8, and the seeded screen has just the fields, the block and three buttons. I considered keeping the error case as a separate test on its own runGroup call. However, the error stops the group, and I would again have to reason about what the runner shows afterwards. Whether the database-error path is covered somewhere else still needs a look. I will not keep it here.

The pane field is static because the anonymous Runnable and Condition classes in the static helpers read it. Since only one test sets it, there is no ordering issue. BeeRunnerTest.field has to be reachable from this class. I will check its visibility, and probably that both tests sit in the same package, as the unqualified reference to BeeRunner suggests. Several imports go away with the removed code: Client, ApplicationContext, Context, BButton, BComponent, DefaultBGroup, MessageDialog, Component and Window. BeePane comes in. Vector is still needed if the seeding code uses it, so I will check before removing it.

I will rewrite the class comment to match. It should no longer list Broken or say that each test runs in its own tab. The parts about the login, the desk-icon style of launch and the stored record being older than Field2 and the block still hold. The block-text assertion still shows that the old record gets refitted.

The merged test should pin down three things, in order, on one screen. The select must show the typed id's row in Field1 and Field2. An insert with a new id must add a row that a later Find returns. A delete must remove that row again. waitForField should poll each field until it shows the expected text, because the runner answers asynchronously.